When a saved dynamic form is reloaded with images, an image entry whose key matches no value in the saved form map is stored under a null key. That pollutes the form data. Images with no matching form field should simply be ignored.

In the loop over imageMap, each non-empty image value is written into formSavedMap under whatever getKeyByValue returns for the image key. The target is the first form key whose value equals that image key. When nothing matches, getKeyByValue returns null, and the path lands under a null key. That leaves a bogus entry that later code iterating or serialising the map probably doesn't expect. Empty image values are already skipped so text values survive, and that behaviour stays as it is.

The fix is small. I look up the form key first and only put the path when that key is non-null, and I update the comment to match. I could instead have getKeyByValue throw or return a sentinel, but its null contract may be relied on elsewhere, so I guard at the call site. A test should check that an unmatched image key adds no null key, and that a matched key still has its value replaced by the image path.